The numeric helper extensions in this utilities file (addFloat, multiFloat, divFloat, multiLong, divLong) and isTrue use throwaway local names like v, v2 and str. Worse, the addition and the long division store their results in a variable called multiply, so anyone reading addFloat or divLong is told the wrong operation. I want these locals renamed so each function says what its operands and result are. Behaviour must stay exactly as it is: same conversions, same BigDecimal construction, same rounding, and the same fallback on failure. This is a readability cleanup only.

Each arithmetic helper follows one pattern. It converts the receiver and the argument through toString() into a Double or Long, builds BigDecimals, performs one operation, returns the result, and swallows any exception so that a fallback is returned later in the function. The operands are named v and v2 everywhere. The result name is multiply in addFloat and divLong, even though one adds and the other divides. That mismatch is the real problem. Someone scanning addFloat sees "val multiply = ...add(...)" and has to stop and check which one is right. The comment above it already says it returns a BigDecimal on success, so the name is the only misleading part.

I'll name the operands left and right in all five functions. That is neutral and matches the receiver-then-argument order. Result names should match the operation: sum in addFloat, quotient in divLong. I considered making every result name accurate, including divFloat's divide and the multiply in multiFloat and multiLong. Those names already match their operations, so I leave them. That keeps the change small. I'll also rename str to text in isTrue. This is a minor consistency change, and the comparison with "1" and "true" after lowercase() stays the same.

The main thing to avoid is changing semantics by accident while touching these lines. addFloat uses BigDecimal.valueOf, while multiFloat and divFloat use the BigDecimal(Double) constructor. These give different scales and precision, and I must keep each one as it is rather than "harmonise" them. The HALF_EVEN rounding in both division helpers stays, and so do the comments about scale and zero divisors. The catch blocks and the fallback returns after them are unchanged. These are local renames inside function bodies, so no signatures change and no callers need to change. No other file needs touching.

A test should pin the current behaviour so the rename is provably neutral:
- addFloat on two numeric strings returns a BigDecimal equal to the exact decimal sum.
- A non-numeric input to any helper gives the fallback; the addFloat comment says that fallback is the Int 0.
- divLong gives 2 for 5/2 and 4 for 7/2, as its comment states.
- divFloat with a zero divisor falls back, as its comment says.
- isTrue returns true for "TRUE" and "1" and false for other strings.